Code outside the input-method core that only needs to know how often a word is used cannot ask a dictionary directly. It has to depend on the internal dictionary class. Dictionaries should be usable wherever a plain source of word frequencies is expected, with the same -1 meaning for unknown words.

The abstract dictionary class `b` already has `getFrequency(String word)`. By default it returns 0 when `isInDictionary(word)` is true and -1 otherwise. Its documented contract is "the word's frequency, or -1 when the word is not here." The app-level frequency interface I am introducing has the same signature and the same -1 convention. So the simplest fit is to have `b` implement that interface and mark the existing method `@Override`. The other option is a separate adapter that wraps a dictionary. That would duplicate the contract and add a layer for no gain, since the signatures already match.

The static markers such as `DICTIONARY_USER_TYPED` are also `b` instances, so they become providers too. They hold no words, so they should still answer -1, but I need to check that `Marker` does not override `isInDictionary` in a surprising way. Subclasses that override `getFrequency` keep working unchanged. The callers that will take the interface still need updating. A test should check that a dictionary seen through the interface returns -1 for an absent word and a non-negative value for a present one.